In the order detail screen, the callbacks for a newly selected start or end address name their parameter `addressPoint`. The value is actually an `OrderAddressData` bundle, which carries a destination point and a list of via points. The name misleads anyone reading the code into thinking it is a single `AddressPoint`. The parameter name should reflect what it holds. Behaviour must stay exactly the same.

Inside the anonymous listener in `OrderDetailActivity`, `onStartAddressSelected` and `onEndAddressSelected` both take an `IModuleSelectOrderAddressService.OrderAddressData`. They read `destPoint` and `visPoint` from it, cast the latter to an `ArrayList` of `AddressPoint`, and build a `NewEndPointParamsBean` with the current order. The start callback then navigates to `NEW_END_POINT_ESTIMATE_PAGE` and the end callback to `SET_DESTINATION_ESTIMATE_PAGE`. The problem is the parameter name `addressPoint`. The same expression also involves the real `AddressPoint` type, so reading `addressPoint.visPoint as ArrayList<AddressPoint>` suggests a point that somehow contains points. I'll rename the parameter to `addressData` in both overrides and update the two references in each body.

This is a pure rename, so the bodies stay as they are. The unchecked cast of `visPoint` remains, and the start callback still building a "new end point" bean is left alone. I'm not changing what pages are opened. In Kotlin an overriding function's parameter name can differ from the interface's. If the interface declares `addressPoint`, named-argument callers probably go through the interface type, but it's worth a quick look to check nothing calls these overrides with named arguments. The change adds no new behaviour to test. A compile plus a manual run of both selection flows is enough to confirm that the navigation and bean contents are unchanged.